Cleanup pass over the Android app's web view wrapper and nearby classes. The code carries lint-level noise: a few WebView settings are applied twice, and a system service constant is read through an instance instead of its class. There is also a variable declared as null and only assigned on a later line, and the JavaScript result holder has an accessor named like a class rather than a getter. None of this changes what users see, but it distracts readers and trips static analysis. The code should read cleanly and behave exactly as today.

The settings setup in GlobalWebView calls setDomStorageEnabled(true) and setDatabaseEnabled(true) a second time, right after the cache mode is set. The repeats do nothing, so I drop them and keep the first calls. In copyVin, CLIPBOARD_SERVICE is read through the context instance. It is a static constant, so I read it from Context instead, which silences the warning and makes the intent clearer. The CSV export declares csvFile as null, then assigns it four lines later after the path lookup. I fold that into a single declaration at the point of use, keeping the comment about minute resolution and overwrites.

The result-callback class exposes its value through a method called JSResult(). That name looks like a type, so I rename it to getResult(). The boolean evaluation helper that waits on the latch is the only caller I change in this file. I still need to search the project for other callers of JSResult() before renaming, because any I miss will fail to compile. The latch wait, the 300 millisecond timeout and the default-value fallback stay as they are.

The same sweep runs through the other classes too. It removes redundant casts on findViewById, inlines temporaries that are returned straight away, uses a primitive boolean for isLight, and uses the route constants in MainActivity instead of string literals. Those literal swaps only keep behaviour if GlobalWebView's AccountRoute and SplashRoute hold "account" and "splash". HistoryRoute is already used in place of "myScans" in one branch, so it should hold "myScans". I need to confirm all three. There is no new behaviour to test. A build plus a quick check of VIN copy, CSV export and the route-based button selection is enough to show nothing shifted.